An API client built from a context that carries an attribution tag loses that tag: the calls it makes report the application context's tag, not the one the caller set. The client should report the attribution tag of the context it was created with, so the calls are attributed correctly.

Right now the ServiceApi constructor keeps only `context.getApplicationContext()`, and `getContextTag()` asks that stored context for `getAttributionTag()`. An application context does not carry the tag a caller attaches to its own context, so the tag from the context the caller actually passed in is probably lost before anything reads it. One option is to keep the caller's context as it is, but that would make the client hold an activity or other short-lived context for its whole life. I only need the tag, so I read it once, from the passed-in context, in the constructor. I store it in a final `contextTag` field and have `getContextTag()` return that. The stored context stays the application context as before.

If the caller's context has no tag, the field is simply null, and that is the same value the getter could already return. A test should build the client from a context that carries a tag and check that `getContextTag()` returns that tag, not the application context's. The location client and callback stub work in the other files changes alongside this, but it does not depend on this fix.